The Carrion Condor tests run on their own arena helper. It builds a private level and repeats plumbing that the shared Site test helper also has: filling boxes with blocks, placing a survival player, using an item on a block, and spawning a mob with or without AI. The other boss fight tests copy the same "hardy player" and "hatch from spawn egg" code as well. I want the condor tests to run on the shared Site, still with a level of their own whose clock starts at dawn and whose floor can sit at any height. The fights they check must stay the same.

Today CondorFightTest takes a Launcher from Site.game() and builds an Arena, which makes a fresh overworld ServerLevel and lays a stone floor at an absolute y. All of its coordinates are absolute. The summoning test fills glass walls at y 100–101 over a floor at 99 and uses the bundle on BlockPos(0, 99, 3). The Husks stand at y 64 over a floor at 63. Every condor not summoned by the bundle comes from Condor.CONDOR.get().create(level, SPAWN_ITEM_USE), then snapTo, then addFreshEntity, and the frozen helper adds setNoAi(true). Arena.hardy and Arena.player cover the player side. Meanwhile DuneSovereignFightTest and SporeWardenFightTest each write out the same max-health-1000 player and the same spawn-egg UseOnContext dance against Site.

The need is plain duplication. Arena re-implements Site for one reason: the condor tests need a level whose day clock starts at dawn and whose floor may sit at y 90 or higher for the bundle. The Site-based tests use a stretch of the shared overworld whose clock every test advances. If Site can make a level of its own at a chosen floor height, Arena shrinks to two small factories. One lays the stone floor on such a Site. The other puts a player on it holding an item. Everything else comes from Site: fill, useOn, still, spawn, tick and only. The hardy player and the egg hatch can also become shared Site helpers, so the other fight tests lose their copies.

The main hazard is the coordinate frame. Site works relative to its origin, which I take to be the floor's y. So the wall fill becomes y 1–2, the bundle target becomes (0, 0, 3), the Husks and fledgling go to y 1, and the condors spawned at absolute 80 over a floor at 63 go to 17. The frozen helper is different. Its callers pass absolute heights, such as 70, 80, or a value worked out from the archer's getEyeY. Rather than rewrite each caller, I'll subtract arena.origin.getY() inside frozen. The DroppedBone still uses setPos directly, so its 72 stays absolute. That only holds if the origin's x and z are 0 and its y is the floor, so I need to confirm that for the own-level constructor. The x and z values passed to still and spawn stay the same, so they only line up if x and z are unchanged in Site's frame.

There are semantic points to check in Site itself. The frozen condor must still have no AI, so I need to confirm that still sets that, as the Sovereign's frozen helper now relies on it too. The old spawns used EntitySpawnReason.SPAWN_ITEM_USE. Whatever reason Site's spawn and still use needs a look to be sure the condor's finalize logic doesn't branch on it. The new level's clock must start at dawn. Otherwise the bundle's daylight check makes condorHuntsItsSummoner fail quietly, with no condor for only to find. useOn must still go through the server game mode as Arena's did, so the bundle sees a real use.

Besides this file, the Arena file itself changes, and Site gains the own-level factory, the static hardy, and spawn and hatch. The Dune Sovereign and Spore Warden tests switch their hardy, hatch and frozen helpers to these. The Sovereign's respawn-anchor step becomes a fill then useOn. Any other test that built an Arena probably needs the same switch.

The existing tests are the checks. The summoning test pins the dawn clock, the absolute height the bundle needs and item use. phaseTwoThenDeath and crashingHitAtHalfHealthScreeches pin the spawn height and live AI. The wing test pins exact wing placement against the archer's eyes, which is the strictest check on the frozen offset. boneShattersWhereItLands pins the relative Husk and fledgling heights against the 3-block radius. If all of them pass with their assertions untouched, the frame conversion is right.